The "delete selected messages" action in the chat screen no longer works with the chat view model. It still uses the old names for the message list, the visible-window offset, and the refresh and save calls, so it does not line up with how ChatViewModel now holds and publishes conversation state. Selecting messages and confirming delete should remove exactly those messages from the full conversation and keep the visible window in range. The UI should then update and the conversation should be saved, as it did before.

The action first turns the selected view indices into absolute positions by adding the view model's offset. Index 0 and 2 with an offset of 10 become 10 and 12. It then filters the full message list, keeping every entry whose position is not in that set. It stores what remains, clamps the offset, refreshes the UI and persists the result. The logic is right, but every member it touches is stale. ChatViewModel now exposes `messages` as the published StateFlow, not the backing list, so iterating `chatViewModel.messages` as an Iterable is wrong. The window start is `visibleStart`, and it is now a `@JvmField var` so code outside the class can read and write it. Refresh and persist are done through `publishMessages` and `saveConversation`.

I keep the filtering and clamping exactly as they are and only point them at the right members. I read and write `allMessages` for the backing list and `visibleStart` for the offset, then call `publishMessages(false)` and `saveConversation()`. I should check that `allMessages` is reachable from this class, as `visibleStart` and `hasPendingLoadHistory` now are. Other callers, such as the permission response and search scroll actions, are being moved to the same names, so they stay consistent.

The clamp has one edge case. When the offset is beyond the last remaining index it drops to size minus one. When nothing is left, size minus one is -1, so it becomes 0. A test should select messages while `visibleStart` is non-zero and check that the right absolute entries go. It should also cover deleting every message, which must leave `visibleStart` at 0. Finally, it should confirm that the published list updates and that the dialog, selection mode and selected indices are cleared.